Setting a TextView's text color from a color resource is a helper that currently lives in several places. This adapter imports it from `text`, and others import it from `widget`. Consolidate on one shared helper that reads as an extension call on the view. That way the tag-color logic in the multi-play list adapter matches the rest of the app, and duplicate helpers can go away.

Right now MonstMultiListRecyclerAdapter imports setTextColorResource from `text` and calls it as a plain function, passing holder.textTags as the first argument. The call picks a color by the first tag: color_5be2bf for speed, color_e02b3e for duo, and color_d481b9 for trio and for everything else. At least one other adapter imports a same-named helper from `widget`, so there are probably two versions of one idea. I'm pointing both at the shared `app.image` package. That helper is an extension on TextView, so each call becomes holder.textTags.setTextColorResource(...).

I'm keeping the branch structure and the color resources exactly as they are. The only change besides the import is the call form. The redundant else-if for trio is left alone to keep this change narrow. Other callers of the old `text` and `widget` helpers still need a look, and so does whether those helpers can be deleted. A check should confirm that each tag still produces the same color and that an empty tag list gets the default color.